Three job tests (sales, orders and income) each keep their own private helper for picking a day in the calendar dialog, and the three have drifted apart. The sales one checks that the field shows whole on the screen before tapping it. The orders one just fires a click. The income one finds the field by its text and takes year, month and day as numbers. Date picking in all these tests should behave the same way: tap like a finger only once the field is fully visible, and take the day in one common form. That way a hidden or clipped control fails the test instead of passing unnoticed.

Today SalesJobsTest has a private tap that asserts the view is shown, that its global visible rect matches its full width and height, and only then calls performClick and frames. Its private pick takes a day count, taps the field, builds a Calendar moved back that many days, sets the last child DatePicker inside ll_content of the latest dialog and confirms with "确定". OrderJobsTest's pick takes a Calendar but calls performClick directly, with no visibility check. IncomeJobsTest's pick looks the field up by text and takes raw year, month and day. These are three copies of one idea, and only one of them guards against tapping something that is off screen.

I will move tap and pick into LeagueTest as protected statics, and have pick take a Calendar, because the income test needs fixed dates and the others need relative ones. For the relative case I will add a small daysAgo helper, so callers write daysAgo(0) or daysAgo(1) and do not have to mutate a shared Calendar. The order test currently mutates one Calendar between picks, which is easy to get wrong. The shared tap should run frames first, so a view that is still laying out or sliding in gets a chance to settle before the check. It should throw an AssertionError naming the view, not use a bare assertTrue, so a failure says which view was not fully visible.

The frames helper draws into a 1×1 bitmap. That is probably too small to lay out or draw the window realistically, so I will size the bitmap to the root view's window and keep at least 1 in each dimension for an unmeasured view. In this file I drop the private helpers and their Rect and DatePicker imports, and change the calls to use daysAgo. The tests should still check both toasts, "请选择开始和结束时间！" and "开启时间不能大于结束时间！", and also check that the dialog closes once the start and end dates are in the right order.